The home-screen list adapter sorts the incoming index data into two lists. One holds the "sort = 1" entries, which feed the category grid. The other holds the "sort = 2" entries, which feed the two ad images in the header. The two lists are named only by numeric suffixes. A local alias duplicates the source list, and getView's parameter is misspelled "concertView". This makes it easy to mix up which list drives which part of the screen. Please make the adapter readable: the list names should say what each list is for. Behaviour must not change.

The adapter keeps `indexDataBean_data`, the raw list of `IndexDataBean.DataBean`, plus two derived lists, `indexDataBean_data_1` and `indexDataBean_data_2`. While it is being set up, it assigns the field to a local `indexDataBean_datas` and loops over it. Items whose `getSort()` equals "1" go into the first list and items whose sort equals "2" go into the second. Anything else is dropped. The first list drives the inner grid adapter: `getCount` returns its size, and `getView` reads the logo, the name and the click-through id from it. The second list is only used in the header. When it has at least two entries, the first two logos go into `img1` and `img2`, and the click handlers pass their ids as `sort_id`.

The trouble is readability, not behaviour. `_1` and `_2` only make sense if you recall the sort codes, and the two names differ by one character. That is how a grid gets wired to the ad list by mistake. I'll rename them for their roles: `categoryItems` for the grid and `adItems` for the header ads. I considered names based on the sort value, such as `sort1Items`. That would just move the magic number into the identifier. The role is what a reader needs when looking at getView.

The local `indexDataBean_datas` is a plain alias of the field, with no copy and no filtering, so I'll drop it and loop over `indexDataBean_data` directly. This also removes a third name that differs from the field by one letter. The misspelled `concertView` parameter becomes `convertView`. The body doesn't read that parameter in the visible code, but I should check the rest of getView before renaming. The loop's existing comment about items with other sort values being dropped stays accurate.

Every reference has to change together. That covers the two field declarations, the filtering loop, the `adItems.size()>=2` guard and both image loads, and the two header click listeners. It also covers the grid's `getCount`, the logo load and the logged URL `s`, `titile.setText`, and the cell click listener. The `Log.e` in `getCount` prints `indexDataBean_data.size()`, the raw field. That is not one of the renamed lists, so it stays. The lists are probably package-private because of the default modifier, so I'll search the project for other classes that read `indexDataBean_data_1` or `_2` before renaming.

Edge cases stay as they are. If fewer than two ad items arrive, the images are not loaded and no click handlers are set. The grid's title colours still depend only on position. I'm not adding bounds handling or changing the filtering, because this is meant to be a rename with no behaviour change.

A test should check that the split is preserved. Give a mixed list with sorts "1", "2" and something else, and the category list should hold only the "1" items in their original order. The ad list should hold only the "2" items, and other values should be in neither. The grid's count should equal the number of category items. With two or more ad items, the header's `sort_id` extras should come from the first and second ad entries. A build that compiles is already decent evidence that no old name remains.